The Drive sync handler calls two methods whose names are unclear and do not match the public Google Sign-In or LocalBroadcastManager APIs. One is `e()` on the sign-in options builder. The other is `d(...)` on LocalBroadcastManager, used wherever the handler posts a local broadcast. These calls probably do not build against the libraries the project links. If they do not, Drive sign-in, sync-status clearing, setting-list refresh and the error and success notices all stop working. The calls should use the real library methods so the client asks for email, profile and the Drive app-data scope, and the broadcasts arrive as before.

Right now `buildDriveClient` starts a `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` and chains `requestEmail()`, a call named `e()`, and `requestScopes` with the drive.appdata scope. If `savedAccount` is not empty it then sets the account name. Elsewhere the handler gets `LocalBroadcastManager.getInstance(activity)` and calls `d(intent)` on it in seven places. Two are in the status-clearing method, which always sends ACTION_LOCAL_BROADCAST_CLEAR_MAIN_SYNC_STATUS and sends ACTION_LOCAL_BROADCAST_UPDATE_SETTING_LIST only when `broadcastSetting` is true. The other five are in the message handling. There, error intents go out with "source" set to 13, 11 or 12, a success intent goes out with "source" 10, and most of them carry an "auto" flag.

The problem is that `e()` and `d()` are not names on the public builder or broadcast manager. Their meaning is unclear from the names, and they probably fail to resolve against the library versions in use. The context tells me what they are meant to do. On the builder, the call sits between `requestEmail()` and `requestScopes`, so it is almost certainly one of the "request" options. A profile request is the natural companion to email here. On LocalBroadcastManager, the single-intent call that posts a broadcast is `sendBroadcast`.

I'm choosing `sendBroadcast` over `sendBroadcastSync` on purpose. In every branch the handler posts the intent and then goes straight on to `finishAuth` or returns. The receivers probably update UI. Running them inline inside `handleMessage` could reorder that work against `finishAuth`. It could also trigger re-entrant calls into this handler while it is partway through a state change. The asynchronous call keeps the current flow: queue the notice, then finish. For the builder, `requestProfile()` is a safe choice even if `DEFAULT_SIGN_IN` already covers basic profile, because asking again adds no new consent. I will leave the scope string, the account-name handling and every intent action, extra key and value exactly as they are. The only change is which method gets called.

A few edge cases need checking. The "auto" extra uses `getInstance(null) == null`. A comment notes this is always false while the handler is live, and I'm not changing it. The null check on `activityRef.get()` in the status-clearing method must still run before any broadcast. In the handler branches, the activity should still be non-null before `getInstance(activity)` is reached, and I should confirm that in each branch.

Other code may use the same unclear names on these library types, so I should search the project for `.d(` on LocalBroadcastManager and for other builder chains. Fixing only this class could leave the build broken elsewhere. The receivers that listen for these actions also need a look. If their registration uses a different manager or action string, the corrected sends would still go unheard.

A test should pin down the options `buildDriveClient` produces. They should include the email and profile requests and the drive.appdata scope, and the account name should be set only when the saved account is non-empty. For broadcasts, a test with a registered receiver should confirm several things. Clearing status always delivers the clear action, and delivers the setting-list action only when `broadcastSetting` is true. Each failure path delivers the SHOW_ERROR action with its own "source" value, and the success path delivers SHOW_SUCCESS with source 10. Delivery should happen after the handler returns, which shows the send is asynchronous.